The horizontal number picker has several rough edges. If a long press on the increment or decrement button is interrupted by a cancelled gesture instead of a normal release, for example when a parent view takes over the touch, the value keeps changing with nothing stopping it. Typing a number directly into the text field does not update the picker's value, and a typed number can go past the maximum. Saving and restoring state, such as on rotation, also fails or loses the value. The picker should stop repeating on cancel, accept typed input clamped to the maximum, and survive state restoration.

Today a long press on either button sets `autoIncrement` or `autoDecrement`, and a repeating update runs every REPEAT_DELAY ms until the touch listener sees `MotionEvent.ACTION_UP` and clears the flag. That is the only exit. If the gesture is cancelled, as when a scrolling parent intercepts the touch, the button gets `ACTION_CANCEL` and never `ACTION_UP`. The flag stays true and the value runs on toward the bound. I will treat `ACTION_CANCEL` the same as `ACTION_UP` in both touch listeners and update the comment so it names both exits. The listeners still return whatever they return now, so the normal click and long-click paths stay as they are.

The text field only reacts through the existing key listener, so plain edits never reach the `value` field. Adding a `TextWatcher` on `valueText` and handling `afterTextChanged` is the natural place to parse the text. If the parsed number is above MAXIMUM, I clamp it and replace the Editable's contents with MAXIMUM. Calling `s.replace` inside `afterTextChanged` fires the watcher again. The second pass parses MAXIMUM, which is not above the limit, so it stops there. Empty or non-numeric text throws `NumberFormatException`. I catch it and keep the last valid value, so clearing the field to retype does not reset anything. I am only clamping the upper bound here. Whether a lower bound is needed for typed input still needs a look at how the picker's minimum is defined.

The state class extends a base saved state but only sets `integerValue` in its constructor. It has no `writeToParcel` override, no parcel constructor and no `CREATOR`. When the system parcels the Bundle, the integer is dropped, and unparcelling fails because there is no creator. I will add a constructor that takes a `Parcel` and calls super before reading the int. The `writeToParcel` override calls super and then writes the int, in the same order. A static `CREATOR` completes it. The restore path also pulls the State out of a Bundle with `getParcelable`. The framework's class loader probably cannot resolve an app class, so I will set the bundle's class loader to `State.class.getClassLoader()` before reading.

I need imports for `Parcel`, `Editable` and `TextWatcher`. No other files should need changes, although anything else that builds a State should still be checked against the new constructor.

Tests should cover several cases. A DOWN, long-press, CANCEL sequence must stop the repetition. Typing a number above MAXIMUM must leave both the field and `value` at MAXIMUM. Typing garbage or clearing the field must keep the previous value. A State written to a Parcel, with the position reset and then read back through `CREATOR`, must return the same integer. A full save-and-restore through a parcelled Bundle must bring back the value.